The resolver singleton is not thread-safe. If two threads call getInstance at the same moment, each can build its own resolver. Callers then hold different instances with different configurations and sayt lists. A threaded test even has to poll until an instance shows up. Separately, the resolver opens its mapping properties files and never closes them, so every construction or configuration switch leaks a file handle. Concurrent callers should always receive the one shared resolver, and configuration files should be closed once they have been read.

Today both getInstance overloads check instance == null and then assign a new UriResolver with no locking. Two threads can both see null, and each constructs its own resolver. The constructor and switchConfigFile call config.load(new FileInputStream(...)) and never close the stream, so a file descriptor stays open every time the default or an alternative mapping is read.

I'll fix the singleton by making both static getInstance methods synchronized. They share the class lock, so a no-arg call and a getInstance(loadConfig) call cannot race each other. I'm not using double-checked locking on a volatile field or a holder idiom, because the overload with a loadConfig parameter decides how the first instance is built, and that is awkward for a holder class. Contention here is negligible. The field comment has to change, since it currently documents the race. The loadConfig argument is still ignored once an instance exists, and that stays. For the streams I'll use try-with-resources around the FileInputStream. The existing FileNotFoundException and IOException handlers stay as they are, and a missing file still only prints and leaves config empty. Close failures now land in the IOException branch. The same leak pattern exists in ClassLabelResolver, MatcherConfig, OWL2SAYTListML and the SAYTList classes, so those should get the same treatment.

In tests, the threaded test should no longer need to poll for an instance. It should simply assert that the instance from the worker is the same as UriResolver.getInstance(). The singleton keeps whatever configuration was switched last, so the resolver tests currently depend on execution order. They need a teardown that restores the default mapping, and the copy test should switch to the alternative configuration itself.